Several helper methods in the CLI have misspelled or misleading names. Examples are the field-check helpers in the widget deploy command, the remote-branch lookup in the git clone command and the debug-flag handling in the main entry point. They should get names that plainly say what each one does, so the code is easier to read and search.

In the widget deploy command, chekFile gathers problems from checkFiled, prints them all at once and returns false if any check failed. checkFiled walks each field and adds every found file to the list. Both names are typos, and "Filed" hides the fact that the method checks fields. I want to rename them to checkFile and checkFields and leave their bodies and signatures as they are, so behaviour does not change. The inner parameter is also called checkFields, but that does not clash with the method of the same name, because Java keeps method and variable names apart.

Because these methods are protected, subclasses can call them. WidgetDeployAppCommand calls chekFile and must switch to the new name. Other subclasses probably need a look too. I am renaming rather than adding aliases, since keeping the old misspelled names would only drag the confusion along. The same applies elsewhere: remoteBranchExist becomes existingRemoteBranch and isDebugMode becomes stripDebugOption. Compiling the project is the main check, and existing tests of the deploy checks should pass unchanged.